The location presenter's parameter names and class comment describe a country code and phone number, but the lookups actually take a tag plus a city ("ip" locates the caller) or a country id. The misleading names invite callers to pass the wrong values. The presenter should say what it really expects.

In GetLocationPresenter, getLocation and getCountryCity both take (countryCode, phone) and pass them straight to mModel. The class comment says it looks up a location bean and a country/city list for a country code and phone number. That does not match what the arguments are. The contract's getCountryCity already declares (tag, countryId). The API layer sends the second argument of getLocation as the "city" parameter. So the first argument is a tag and the second is a city or a country id. The contract and API still call the getLocation parameter lastUpdateTime, which is just as wrong, so I'll rename it to city there too. That keeps the contract, the model and the presenter consistent.

This is a rename only. The argument order and types stay the same and the values are forwarded unchanged, so callers compile and behave as before. I'll reword the comment to say the location bean is for a city, that "ip" locates the caller, and that the list is the province/city list of a country. A test could check that the tag and city reach the model unchanged. Existing callers still need a look to confirm they really pass a tag and a city.